When a link tapped in the in-app instruction web page points to a deal, diary, post, question, topic, hospital or doctor page, the app opens the matching native screen. It passes along an id made from every digit anywhere in the link, so a link with digits in its query string, or before the detail path, opens the wrong item or none at all. The id should be only the number that follows the detail path, so that shared and tracked links open the intended content.

Today the link-interception code in InstructionWebActivity checks the url by substring against a fixed order of detail path prefixes: deal, diary, post, question, topic, hospital and doctor. For each match it calls getStringNum on the whole url. That helper runs a pattern matcher over the string, replaces every match with nothing and trims the result. The comment above the deal branch states the outcome: every digit in the url is joined into one id, including digits in the host or query. A link like a deal page followed by a tracking parameter with its own number gives an id that glues both numbers together. TaoDetailActivity, DiariesAndPostsActivity, ZhuanTiWebActivity, HosDetailActivity and DoctorDetailsActivity592 then get an id that does not exist.

The real id is the first unbroken run of digits after the path prefix. So I want a small helper, getFirstNum, that finds the first match of one or more digits and returns it, or an empty string when there is none. That empty fallback matches what getStringNum returns for a url with no digits, so callers see the same kind of value as before in that case.

I could have changed getStringNum's pattern, but its contract is "strip non-digits". Other code may still depend on that; I need to check before changing or deleting it. A separate helper leaves getStringNum as it is. A full URI parse with path segments is another option, but the matching is by plain substring, and a regex scan of the tail is simpler and fits that.

For each branch I cut the url at the index of its own prefix before scanning, so nothing ahead of the prefix can leak in, such as a wrapping redirect or an outer query. In the deal branch I skip past the prefix entirely. In the other branches I start at the prefix itself, which works because those prefixes contain no digits, so the first digit run is still the one after the path. The contains check has already passed, so indexOf never returns -1 and substring will not throw. The order of checks stays the same. The topic prefix with "tao_zt" does not contain the deal prefix, because of the underscore, so those links still reach their own branch.

Edge cases: if the id is followed by a slash, a suffix like ".html" or a query with numbers, only the leading run is kept, which is the point. If the path has a non-numeric slug before the number, the first run after it is still taken. That seems right, though I should confirm no real link format puts some other number before the id. Leading zeros are kept as text, as before. The ids built into pageUrl for the diary, post, question and topic screens now carry the clean value.

A test should feed each prefix a url with digits in the query string and check that only the path number comes out. Another should put digits before the prefix and check they are ignored. A url with the prefix but no digits should give an empty string. A topic url should route to the topic branch and not to the deal branch.